The StartApp harness builds its own stub tracker server whenever the swatracker.server property is unset. It hard-codes the records file path and sets the property itself. That duplicates setup the shared Host test helper should own. Server startup for this harness should go through the common helper, so all harnesses stay consistent.

Right now start() checks whether the swatracker.server system property is null. If it is, it constructs a TrackerServer on port 0 from Paths.get("stubs/trackerserver/records.json") and then sets swatracker.server to server.url(). The harness is already leaning on Host for process setup (Host.newProcess()). Keeping a private copy of the server bootstrap means the records path and the property wiring can drift from whatever Host does elsewhere. I'll delegate to Host.server(Host.RECORDS) and keep the null check and the local server variable.

I need to confirm that Host.server really sets swatracker.server itself. If it doesn't, later code that reads the property will break, so that needs a look. Once the call goes through Host, the java.nio.file.Paths import is unused and can go. A test should pin down two things when the property starts unset: the property ends up pointing at a running server, and the RECORDS data is served.